The photo dialog controller still refers to dialog constants under names that the rest of the dialog code no longer uses. Its request-key and flag lookups for the photo dialog, the name-and-tags dialog and the base dialog fragment need to use the same names that the other dialog callers now use. Until they match, the controller is out of step with its neighbours and probably fails to build. Showing the photo dialog and receiving its results must keep working exactly as before.

Today PhotoDialogController reads PhotoDialog.REQUEST_KEY and NameTagsDialog.REQUEST_KEY for its request keys and BaseDialogFragment.DIALOG_FLAGS for its flags. It uses them in two places. One is the setup that registers the photo-result listener through NavigationResults.listen and the name-and-tags listener on the presenter's fragment. The other is the show path that builds the bundle for drawResultWithLocationData. Elsewhere, PhotoActionHandler, SavedItemPresenter and StyleEditorClickListener are moving to BaseDialogFragment.DEFAULT_VALUE, and the NameTagsDialog key becomes NameTagsDialog.DEFAULT_FLAGS. So this file should use BaseDialogFragment.DEFAULT_VALUE, PhotoDialog.DEFAULT_FLAGS and NameTagsDialog.DEFAULT_FLAGS. It is odd that an int local called requestKey holds something named DEFAULT_FLAGS, and I can't tell why. I keep the local names and change only the constants they read, so no other code has to change.

The main risk is behaviour, not syntax. The listeners must still be registered before the dialogs are shown, under the same key the show path and PhotoActionHandler use. Otherwise posted results have no receiver. That is why every reference here moves together with its counterparts in PhotoActionHandler and SavedItemPresenter. I still need to confirm that the new constants hold the same values as the old ones. A test should show the photo dialog from a drawn result, pick the name-and-tags action and check that its result reaches the registered callback. It should also check that nothing is shown when the host fragment is not added.